The playlist manager in Audio58841_PlaylistManager has a few misleading names and a bare magic number that make it harder to read than it should be. createLoadIntent takes a parameter called url, but the value is stored as the filename extra. saveStatus calls its preference key statusName. Both shared-preference lookups pass a literal 0 for the mode. I want these to read clearly and match the other playlist managers, with no change in behaviour.

createLoadIntent currently accepts a String named url and puts it under EXTRA_FILENAME. The value is a filename handed to the load path, so the name misleads anyone building a load intent. I'm renaming the parameter to filename. In saveStatus, the first argument is the preferences key under which status.name() is written, and setStatus passes PREFS_STATUS there. Calling it statusName blurs the line between the key and the PlaylistStatus value, so key is the better name. The sibling managers already use key or are moving to it. Both loadStatus and saveStatus open SHARED_PREFS_NAME with a literal 0. Context.MODE_PRIVATE has that same value, so swapping in the named constant states the intent without changing which file or mode is used. Android would probably reject other non-zero modes on newer releases anyway, so the named private mode is the only sensible choice.

These are pure renames of local parameters plus a constant substitution. Call sites pass arguments by position, so they stay untouched, and the stored key and value format stay the same. Previously persisted statuses therefore still load. The doc comment about max age on createLoadIntent stays accurate. No new behaviour needs testing. A test that a load intent carries the given string in EXTRA_FILENAME with a max age of 0L, and that a saved status round-trips through loadStatus, would be enough to confirm nothing moved.